Feature checks in the search code are still written against the old feature-flag holder. The project is consolidating the feature checks into a single feature-check interface, and that old name is being reused for something else: remote-configuration rollout flags. The type-ahead search gate in the search helper has to keep working, and stay readable, once that happens. It still needs to decide in the same places, for the same account, whether type-ahead search is on. Callers of the search helper should see no change in behaviour. The point is to keep the build compiling and the feature checks pointing at one place.

SearchHelper gates type-ahead search in seven places. These are buildTypeAheadQuery, buildSuggestionQuery, the method that fetches from the server when searchStr is null or longer than one character, and several query builders that start a background Thread to refresh cached search results. Each gate calls AppLocator.features().isEnabledInContext with the application context, the TYPE_AHEAD_SEARCH feature and the helper's account. Today the feature constant is written as FeatureFlags.Feature.TYPE_AHEAD_SEARCH, with com.evernote.util.FeatureFlags imported to reach it.

That reference is about to break. The feature-check interface Features is becoming the single home for the checks, and the Feature enum now lives there as Features.Feature. FeatureChecker implements Features and keeps isEnabledInContext. Features itself now declares isEnabledInContext, so the call through AppLocator.features() stays the same. Only the qualifier on the enum has to move. At the same time, com.evernote.util.FeatureFlags is being redefined as a small interface for rollout flags read from the remote configuration. It holds a Flag enum with entries such as APP_INDEXING, RTE_SYNC_V2 and PLUS_TIER, and it no longer has a Feature member. If SearchHelper keeps importing FeatureFlags and writing FeatureFlags.Feature, it will not compile.

The change in this file is mechanical. I swap the import from com.evernote.util.FeatureFlags to com.evernote.util.Features and requalify each TYPE_AHEAD_SEARCH reference as Features.Feature.TYPE_AHEAD_SEARCH. One alternative is to import Features.Feature directly and write Feature.TYPE_AHEAD_SEARCH, as another file in this change does. That also works. However, keeping the outer name makes it obvious at each gate which interface the constant belongs to, and it keeps each line a one-token edit. I don't want to reshape the gates themselves, for example by pulling the check into a helper method, because that would make the change harder to review for no gain.

On behaviour, nothing should differ. The arguments to isEnabledInContext stay the same: Evernote.getAppContext(), the same feature, and this.account or helper.account depending on the scope. The null-or-longer-than-one-character guard on searchStr is untouched. The SQL built behind each gate stays the same. If the enum constant had been renamed along the way, that would be a silent behaviour change, so I'll confirm that Features.Feature still has TYPE_AHEAD_SEARCH under that exact name.

Other places need the same treatment. One file already imports com.evernote.util.FeatureFlags.Feature, and another imports com.evernote.util.Feature; both have to point at Features.Feature. FeatureChecker drops its import of the old abtest FeatureFlags. It also gains the Features-named methods, such as isEnabled(context, feature, account), which delegates to isEnabledInContext. Any remaining reference to FeatureFlags.Feature across the project probably needs the same requalification. A project-wide search for "FeatureFlags.Feature" and for the bare com.evernote.util.Feature import should catch them before the build does.

For tests, a compile is most of the check, but I'd like one to pin the gate. With a Features stub where isEnabledInContext returns false for TYPE_AHEAD_SEARCH, buildTypeAheadQuery should fall back to the non-cached query. With the stub returning true, it should produce the search_results join filtered on SearchType.TYPE_AHEAD and grammar. The test should also verify that the stub received the helper's account. A second case worth covering is the server fetch: a single-character searchStr must skip the network path even when the feature is on.